The user-session helpers have moved from the controller package into a manager package, and the session accessor is now UserManager. The order list presenter still calls the old session store to get the current user's id for its order request. It needs to use the new accessor so it compiles and keeps loading the user's orders.

OrderListPresenter builds the order-list request by hand. It puts the page, a limit of 20 and corOwnerId into a HashMap, and corOwnerId comes from UserSessionStore.getUserInfo(context).getId(). The session helpers are being reorganised: the user-session class now lives under the manager package as UserManager, and the other callers (RequestUtils, UserFragment, RateNurseActivity and the rest) are moving to it too. Once the old class is gone, this presenter's import and that one call are the only things still pointing at it here.

The smallest fix is to swap the import for cn.bratevel.gohealth.manager.UserManager and call UserManager.getUserInfo(context).getId(). The parameter name, page and limit stay exactly as they are. I don't add any null handling, because the behaviour should match the old call. The import order ends up a little out of place among the controller imports, which doesn't matter. For a test, I'd check that corOwnerId still equals the logged-in user's id and that the request parameters are otherwise unchanged.